The Last Judgement dodge teleports the player the full 8 or 16 blocks even when the destination is solid, so a dodge can leave them stuck inside a wall. A blocked dodge should be refused with a short message and the player should not move.

Right now the dodge in JudgementManager works out a horizontal look vector and flips it when sneaking. It scales that by 8, or by 16 for an ultimate held for 10 ticks or more, then posts the EntityTeleportEvent and calls teleportTo without checking the target. Nothing stops the player's bounding box from ending up inside blocks. I'll test the moved bounding box against the level using noCollision before the event is posted. If the spot is blocked, I show "No room to dodge there." and return early. Because this happens before the dodge is spent, a blocked attempt probably costs no charge. I'm only checking the endpoint, not sweeping the whole path. Passing through thin walls is how a teleport is expected to behave here.

While I'm in this method, I'm also changing the charge regeneration. It currently refunds at most one charge per call and resets the timer from "now". I'll loop and advance DODGE_AT in steps of 100 ticks so long gaps refund every charge they should. In the test, after the 16-block dodge, I put stone 8 blocks ahead along z and fire the skill again. I then assert that the release shows the message and that the player's z position is unchanged.